The projectile class for The Suffering entity has redundant casts that clutter the code. The ERR_0R block lookup is cast to ItemLike every time it is wrapped in an ItemStack. The entity type passed to the AbstractArrow superclass constructors is cast to an EntityType of AbstractArrow. Neither cast is needed, and they make the class harder to read and maintain. I want the class cleaned up so it reads like ordinary hand-written mod code. Its behaviour must not change in any way.

Right now, TheSufferingEntityProjectile builds its shared PROJECTILE_ITEM by casting MinecraftModHorrorModBlocks.ERR_0R.get() to ItemLike. It does the same in getDefaultPickupItem. Two of its constructors also cast the incoming EntityType<? extends TheSufferingEntityProjectile> to EntityType<? extends AbstractArrow> before calling super. None of these casts does anything. The block returned by ERR_0R.get() is probably a Block, and that already implements ItemLike, so the ItemStack constructor takes it directly. An EntityType of a subclass of TheSufferingEntityProjectile already fits a parameter typed as an EntityType of some AbstractArrow subclass, because the wildcard bound covers it.

The fix is to drop the casts and leave everything else alone. That includes the ordering caveat in the PROJECTILE_ITEM comment about the class not loading before ERR_0R is registered. It also includes the choice to return a fresh stack on each pickup rather than the shared one. Once no cast to ItemLike remains, its import goes unused and should be removed. I'm not rewriting the lookup or caching the block elsewhere. That would touch the load-order behaviour the comment warns about, and it goes beyond a readability cleanup.

The one risk is ambiguity. If ERR_0R were declared with a type that doesn't resolve to ItemLike, or if ItemStack had several overloads that matched, the cast would have been doing real work. I'll check that ERR_0R's declared type gives a Block, or something else that is ItemLike. A compile is the real test here. Beyond that, a quick in-game check that the projectile still spawns, renders as the ERR_0R item and drops a new stack on pickup would confirm nothing changed.